On the watch, tapping a saved code in the code list opens the app's main screen instead of a screen that just shows that one code. Tapping a code should show it full size so it can be scanned, and the thumbnails in the list should keep rendering.

WearList builds one ImageView per stored code. Its thumbnail comes from MainActivity.getCodeBitmap with the code's data, its type and a size of 75. Its click listener puts the ObjQR_code into a Bundle under "ObjQR_code" and starts MainActivity. MainActivity now acts as the general host screen: Activity_New_Edit extends it for editing, and AppStart launches it as the phone's launcher screen. So sending a watch tap there lands the user somewhere other than a view of the code they picked. Code display now belongs to CodeViewActivity, so I am pointing both the bitmap call and the intent's target class at it. I would rather not add a branch in MainActivity that checks for the extra.

I keep the "ObjQR_code" key, which CodeViewActivity probably reads, though that still needs a look. I also still need to check that CodeViewActivity is registered in the manifest, and that getCodeBitmap there keeps the same signature and handles types like CODE_39. A Robolectric test should start WearList with two stored codes and tap one thumbnail. It should then assert that the next started activity is CodeViewActivity and that it carries the same code under "ObjQR_code".